Restoring certificate registrations from the database stops with a RuntimeException or a NullPointerException when one stored entry is unusable. A single bad entry should be skipped and logged so that the rest of the registrations still come back.

Right now `add(Map, Certificate)` catches an exception near its start, logs it, prints the stack trace, and then rethrows it as a RuntimeException. Any caller that only looks at the boolean result gets an exception where it expected `false`. In `restoreRegFromDb()`, each `CertDb` element goes through `getCert(dbElement.getCert())` and is then used right away with `cert.setUname(...)`. If the stored cert data cannot be parsed and `getCert` returns null, the whole restore loop dies on a NullPointerException. That means one bad row blocks every good row after it.

So I make `add` return `false` in that catch block, which is consistent with its boolean contract. In the restore loop I check for a null cert, log the offending `dbElement`, and `continue`. I am not throwing a checked exception, because the restore is a best-effort rebuild. Callers of `add` that depended on the RuntimeException still need a look to confirm they handle `false`. A test should restore a list that mixes one corrupt entry with valid ones and check that the valid ones are registered and no exception escapes.